The video call repository interface declares its methods with unclear type names (`c0_2` for request bodies, `f_2` for the status stream). That makes the contract hard to read and implement. It should use the same readable request body and stream types as the chat, map, join and message service interfaces, without any change in behaviour.

Today `VideoCallRepository` takes a `c0_2` from `ih` as the request for all six methods. `getVideoCallAcceptStatus` returns an `f_2` from `xg`. The other five methods are suspending: they take a `Continuation` and return `Object`. Those names say nothing about what they are. The sibling interfaces (`ChatApi`, `MapService`, `JoinService`, `MsgService`) are moving to `okhttp3.RequestBody` and `kotlinx.coroutines.flow.Flow` for the same positions, so I'm doing the same here to keep one vocabulary. Swapping in different wrappers would break the match with those services, which is why I'm not doing that.

Only imports and parameter and return types change. Method names, parameter names and the suspend-versus-direct split stay as they are. The Javadoc on `getVideoCallAcceptStatus` still holds, because it takes no `Continuation` and hands back a `Flow` directly. The return stays a raw `Flow`, matching `ChatApi`.

Every implementation of this interface, and every caller building request bodies or collecting the status stream, probably needs its imports updated. I still need to find them. A test should pin down that a fake implementation compiles against these exact signatures. It should also check that `getVideoCallAcceptStatus` returns a `Flow` without suspending.